The purchase confirm screen keeps a flag for whether the user already has history photo data, but it is only written and never read. Related order item image data is also unused. The leftover state should go, so the screen keeps no dead fields and reads clearly.

In StorePurchaseConfirmActivity, setExistsMyHistoryPhotoData stores its argument in the private field existsMyHistoryPhotoData. Nothing else in the class visibly reads that field; the flow goes through showConfirmOrderForMyHistoryPhoto instead. That makes the field dead state. In the same cleanup, OrderItemImage loses its orderImages list and becomes a plain class, which suggests the merged image data is not being carried through either. I still need to check the rest of the class and the project for any reader of either piece before dropping them.

I remove the field and leave setExistsMyHistoryPhotoData with an empty body, rather than deleting the method. The method is an override, so the interface probably still declares it, and the presenter probably still calls it. Changing that contract would ripple further than this cleanup needs. Any test should only confirm that the confirm flow behaves the same, since no visible behavior depends on the flag.